The theme styler's text-size helper is called through an unclear name ending in "2", and every screen that applies themed font sizes uses it, including the coupon offer screen. We want one plainly named text-size call used everywhere. Themed sizes must keep working exactly as now on every screen, so the code reads clearly and nobody has to guess which variant is current.

In setupViews, inside themeHelper?.let, the coupon screen currently calls setTextSize2 on etSearchCoupon, ivCouponOfferTitle, etCoupon, tvApplyCoupon, tvCouponError and tv_coupon_not_available. Each call passes a nullable size from theme?.fonts?.fontSizes, either sizeH4 or sizeH5. The same helper is called the same way from the dialogs, sheets and view holders. Nothing is broken here. The problem is the name: a "2" suffix suggests an older variant still exists, and it leaves readers unsure which call to use. I am moving every caller to setTextSize with the same arguments. I am not keeping the old name as an alias, because two names for one behaviour is the confusion I want to remove.

The styler class needs a look before I switch anything. Whatever setTextSize resolves to must handle a null size the same way setTextSize2 does now, and it must not quietly hit some other overload with different unit handling. I am leaving setTextColor2 alone for now. Once the switch is done, a project-wide search should find no remaining setTextSize2 callers. A check should confirm that sizes still apply and that a missing theme size leaves the layout default in place.